TopicListFragment's pull-to-refresh, load-more and EventBus code uses single-letter names: an interface `c.e`, overrides `a` and `b`, calls such as `refreshView.e()` or `EventBus.a().d(...)`, and a `@m` annotation. From the call site you cannot tell which callback is refresh and which is load-more, or which finish call ends paging. That makes the fragment hard to read and easy to break. The refresh and event code should use the SmartRefreshLayout and EventBus public API names, in line with the other list fragments, and behaviour must not change.

Today the fragment implements an interface named `com.scwang.smartrefresh.layout.c.e`. It overrides `b` and `a`, both taking a `com.scwang.smartrefresh.layout.a.j`. It wires itself up with `binding.refreshView.a(this)`. When a page arrives it calls `e()`, `d()` or `c()` on the refresh view. Picks are broadcast with `EventBus.a().d(eventParams)`, and the receiver is marked `@m(a = ThreadMode.MAIN)`. What these names mean is unclear from the calls themselves. Only the surrounding comments and the paging logic show that `b` is pull-to-refresh and `a` is load-more. I want the fragment to read in the libraries' own terms. QAListFragment, LivingListFragment and StudyFragment are moving to those names too, so this file should match them.

The risk is getting the mapping wrong, because a swap would still compile as long as the signatures line up. I work it out from behaviour. `b` sets `isRefreshing`, clears `isLastPage` and resets `pageNum` to 1, and its comment says pull-to-refresh, so it becomes `onRefresh`. `a` raises `pageNum` before `loadArguments`, so it becomes `onLoadMore`. `e()` is always called right after `isLastPage` is set, or when it is already true, so it is `finishLoadMoreWithNoMoreData`. `d()` is the full-page branch, so it is `finishLoadMore`. `c()` runs in `finishRefreshing` while `isRefreshing` is cleared, so it is `finishRefresh`. The interface becomes `listener.OnRefreshLoadMoreListener`, the parameter type becomes `api.RefreshLayout`, and the wiring call becomes `setOnRefreshLoadMoreListener`. That is the same mapping QAListFragment uses.

For EventBus, `EventBus.a().d(...)` maps to `getDefault().post(...)`. The annotation maps to `@Subscribe(threadMode = ThreadMode.MAIN)`, so the `org.greenrobot.eventbus.m` import is swapped for `Subscribe`. This matters more than style. EventBus finds subscriber methods by that annotation, so it must be the real `Subscribe` with `threadMode` set to MAIN. Otherwise `onEvent` silently stops receiving `action_del_topic`. Where the fragment registers and unregisters with EventBus probably lives elsewhere in the class or its base, and I should confirm it still pairs up.

I considered smaller fixes, such as a Kotlin typealias for `c.e` or comments next to each cryptic call. Both leave the overrides named `a` and `b`, which the interface dictates. They would also make this file differ from the sibling fragments. Calling the public API directly is simpler. It needs no new code, only an exact one-for-one substitution. None of the paging conditions change: the `list.size < pagingState.pageSize` check, the empty-page branch on `adapter.itemCount > 0`, and `setNewData(null)` when `isHead` all stay as they are.

Beyond this file, the build has to see the named types. Other fragments are changing the same way, so I should check that nothing else in the module still uses the single-letter forms once they stop resolving. Kotlin will reject an `override` whose name does not exist on the interface, which catches signature mistakes. It will not catch a swapped body, which is why the mapping above has to be right.

A test should pin down the paging behaviour:
- A refresh resets `pageNum` to 1, clears `isLastPage`, and a later first page clears the adapter and finishes the refresh.
- A page shorter than `pageSize` sets `isLastPage` and ends load-more with no more data, while a full page just finishes load-more.
- An empty page after existing rows ends with no more data, and an empty first page shows the empty view.
- Load-more while `isLastPage` is true does not increment the page.
- Posting a map with action `action_del_topic` reaches `onEvent` on the main thread.
- A pick from the dialog mode is posted with the expected action key and `topic_item`.